In K10Activity, runAllChecks stops at the sixth call, because raiseError always throws. Every check after it in the list never runs, including raiseFailure, raiseAlert and raiseFault. The method should run the whole list even when those throwing calls fail, so that no later check is silently skipped.

At the moment runAllChecks calls formatDateStamp, productRange, computeProduct, isAvailable and the others in order, then raiseError. raiseError always throws, and the exception propagates out of runAllChecks, which cuts off everything after it. The Javadoc says as much: only the five calls before raiseError run. raiseFailure, raiseAlert and raiseFault also always throw, but today they are never reached.

I'll wrap each of those four calls in its own try/catch on RuntimeException and discard the exception. A single try around the whole body would still stop at the first throw. Catching RuntimeException rather than Exception matches what these helpers raise, since they probably wrap checked exceptions in RuntimeException, though I still need to confirm that for each one. The non-throwing calls stay exactly as they are. The Javadoc must change to say the throwing calls are caught and the rest of the list runs. The same fix is needed in the other activities' runAll-style methods. A test should call runAllChecks, check that it returns normally, and check that the calls after raiseFault, such as formatDateDisplay, productTotal and busyLoop, are reached.